The candle renderer test only checks that the table, candle and flame models loaded into something non-empty, and that the candle's shadow buffer has some capacity. A wrong or truncated model file, or a broken shadow animation, would still pass. The test should pin the loaded models and the shadow to concrete known values, so that regressions in asset loading or in the flicker interpolation are caught.

Today the loop over fmTable, fmCandle and fmFlame asserts only that numIndeces is positive and that the model buffer's capacity is positive. The shadow check is also only capacity greater than zero. Any parse of any model file that yields bytes would satisfy that. I want to assert exact vertex counts instead: 30 for the table, 54 for the candle and 6 for the flame. I also want one float from each buffer read at a known index. The table has 7 floats per vertex because it carries two UV sets, so the second vertex's z is at index 9. The candle and flame have 5 floats per vertex, so their x is at index 5. The expected values are 1.5, 0.125 and 0.25. These values are exactly representable, so a zero delta is fine. Checking one sample per model also confirms the little-endian float decoding and the stride.

For the shadow, the flicker runs through shadow1, 2, 3 and back to 1 over 1.5 s. After the 300 ms this test has advanced, the shadow sits 0.6 of the way from shadow1's first x (-0.6) to shadow2's (-0.68), which is -0.648. That result comes from a float computation, so it needs a small tolerance. I'll probably restructure the loop into parallel arrays of names, counts, indices and values so each failure message names its model.